The picker, preview and file-picker option objects cannot be configured in one fluent expression. Every setter returns nothing, so callers, especially Java users, have to write one statement per option on a local variable. We want the setters on these options classes, including the nested UI options, to be chainable. The library's own helper code that builds defaults, reads style attributes and merges user options must keep compiling and behave exactly as today. That means the same defaults, the same rules for which values count as unset, and the same in-place mutation.

This utility object currently fills `MediaPickerOptions` and its nested `UIOptions` using Kotlin property-assignment syntax, such as `uiOptions.colorAccent = ...` and `options.pickMode = 101`. That syntax relies on Kotlin treating a Java-style getter and void setter pair as a mutable synthetic property. The same pattern appears in four places: the style merge, the reading of style attributes into an options object, `getDefaultMediaPickerOptions`, and `mergeMediaPickerOptions`.

I'm changing the options classes so their setters return the object itself, which makes them chainable. Once a setter returns a value, Kotlin no longer pairs it with the getter as a writable property. Reads like `uiOptions.colorAccent` still resolve, but every assignment stops compiling. The fix in this file is to call the setters explicitly, as in `setColorAccent(...)`, `setPickMode(...)`, `setMaxFileSize(...)`, `setShowCamera(...)` and `setCameraOptions(...)`, and discard the returned object. Reads can stay as property access. In the merge I'm also reading `maxPickCount` as a property instead of calling `getMaxPickCount()`, and reading the pick mode with an explicit `getPickMode()` call. Both are equivalent reads.

I considered leaving the setters void and adding separately named chain methods. That would double the public surface and leave two ways to set every field, so I'm not doing it. I could have wrapped each block in `apply { }`, but inside `apply` a bare assignment still needs a writable property, so explicit setter calls are needed either way. Calling setters directly is the smallest, most readable change, and it matches how the preview `Util` and `FilePickerUtil` are being adjusted.

The semantics must not drift. A colour of 0 and a null button text count as unset, and resource ids are tested with `<= 0` in the style merge and `> 0` in the user merge. The caller's object is mutated in place and returned. In the user merge, the `defaultOptions.uiOptions?.` safe call has to stay, so that a missing default UI object still skips the write instead of throwing. `pickMode`, `showCamera` and `cameraOptions` are still copied unconditionally, and max count and max file size only when positive. In the defaults builder, the UI options object is still attached before it is filled. That ordering is fine because the same instance is mutated afterwards. The naming mismatch between `setMaxPickerCount` and the `maxPickCount` getter is existing API, and I'm leaving it alone.

Beyond this file, the preview `Util` and `FilePickerUtil` need the same treatment. Any other Kotlin call sites in the project that assign these properties probably break too, including sample activities and anything setting `visibleTabs` or `cameraOptions`. I still need to search for those. Java callers that used the void setters keep compiling, because ignoring a return value is allowed.

Tests should pin down four things. First, the default options carry the expected values, including a pick mode of 101, a max count of 10, a 104857600-byte size limit and "发送" as the button text. Second, merging user options with a zero accent or non-positive resource ids keeps the defaults, while positive values override them. Third, a null user options object returns the defaults unchanged, and a null UI options object in the style merge returns the style's object. Fourth, each setter returns the same instance, so a chained configuration yields the same result as separate calls.